When the poster editor is opened from the home screen and no template is on the device, it shows a template sheet. It should instead open the template category screens, so that browsing, downloading and picking a template happens in one place. Tests should cover that whole path: picking a template, adding the user's photo into its slot, and saving the poster.

Today, when TemplateActivity finds no ready template, it shows DialogTemplateCategory, and the template button does the same. I am replacing both with a start of TemplateCategoryActivity. A choice made there reaches the poster through the SelectedTemplateEvent subscriber, which already replaces the current template. The comments that mention the template sheet need updating as well. In the test class, the setup helper does the photo work inline, registering the provider before it builds the activity and doing the rest after. It points the OnePhotoProvider at a red MediaStore photo, clicks the add button, and waits for the photo grid to fill before selecting. The category test now needs that same step on a poster it builds itself, after the category screens have finished.

So I am moving the provider setup, the add click, the grid wait and the idling loop into a static addRedPhoto(TemplateActivity). The setup helper builds the activity, calls addRedPhoto and returns the activity. I considered copying those steps into the category test instead, but the grid polling is fragile and should exist in one place. The helper also has to register the provider itself. Otherwise the category test, which calls it later, would have no MediaStore photo.

The category test should assert that opening the poster from home starts TemplateCategoryActivity. It should then build that activity from the started intent rather than from a bare intent. Once a template is chosen, it checks that the first selected photo ends with red.png and saves the poster.